The query string that appendParams builds from a parameter map puts names and values in raw. Any value containing a space, "&", "=", "#" or non-ASCII text breaks the URL or gets read as extra parameters by the server. Names and values should be encoded properly in the resulting URL.

Right now appendParams walks the map in iteration order and writes key, "=" and params.get(key) straight into the StringBuilder. So a value like "a&b=c" turns into two parameters, and a space or "#" gives an invalid or truncated URL. I'll pass both the name and the value through android.net.Uri.encode. The class already depends on Android through Handler and Looper, so this adds nothing new. It encodes spaces as %20, which fits a URL query, whereas URLEncoder uses "+" and makes me handle a charset exception. Uri.encode returns null for null input, so StringBuilder still writes the text "null", and the Javadoc contract holds. I'll also note the encoding in that comment.

Callers that already encode their values will now get double-encoding, so each call site needs a look. Tests should pin down several things: a space becomes %20, "&" and "=" inside values are escaped, non-ASCII text is UTF-8 percent-encoded, a null value still becomes "null", and map order is kept. These tests probably need Robolectric, since Uri is an Android class.